On the email login screen, a user can tap the verify-code button twice before the first request is answered. Nothing checks that this leaves the resend countdown behaving normally: starting at 120 seconds and dropping one second per second, not twice as fast from stacked timers. A regression test should pin this down.

The existing login tests drive `EmailLoginActivity` through Robolectric and wait on `ShadowToast` counts to know when backend replies have landed. I want the same setup for a double tap: set an email in `et_email`, click `btn_verify` twice in a row, then wait until two toasts are shown. That probably means each request got its reply. I still need to look at how the activity starts and restarts its countdown. A second tap could start a second ticker, or reset the first without cancelling it. Either would make `tv_time` drop faster than one second per second, and this test should catch that.

The test first asserts that `tv_time` reads "120秒重新发送" once both replies are in. Then it idles the main looper for 3500 ms using `java.time.Duration` and expects "117秒重新发送". I avoid exactly 3000 ms because each tick may land slightly after a full second while redraws take their frames. The extra half second allows for that drift. It still cannot admit a fourth tick, and a doubled ticker would land well below 117. The only other change needed is the `Duration` import.